In VideoLab, a couple of local names are hard to follow. The direct buffer that holds the segmentation model bytes is called `nio`, which only says what package it comes from. The target-luminance parameter of `tint` is called `targ`, which is easy to confuse with the `target` colour array next to it. I want these renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the audio and model code.

`interpreter` reads the model file into a direct `ByteBuffer` in native byte order and rewinds it, because `put` leaves the position at the end. It then hands the buffer to an `Interpreter` with four threads and caches the result in `seg`. The buffer is named `nio`, which tells a reader nothing. I'll call it `modelBuffer`. In `tint`, the parameter `targ` is the luminance of the target colour. It is the divisor, floored at 0.05 through `coerceAtLeast`. Sitting next to `target`, the RGB float array, it reads like a typo. `targetLum` says what it is and matches the existing `lum(p)` helper and the comment about "target luminance". I'm keeping the parameter order and types as they are.

This is a pure rename. Both identifiers are local: one is a `val` inside a private function, the other a parameter of a private function. Kotlin callers that pass `targ` positionally are unaffected. A named-argument call `targ =` somewhere in the file would break, though, so I still need to grep for one. The rewind comment stays correct. No test should need to change. The existing output for a known pixel and colour should come out the same, for example the BLONDE case the comment works through. The other files in the cleanup get the same kind of renames and no logic changes.